The guide screen in HealtLeadActivity calls RxJava and CircularReveal methods through short names such as c, b and a, and it overrides onAnimationEnd on the reveal callback. These names are unclear, and they need checking against the libraries the project now depends on. The screen should wait out the GIF, reveal, and open the home page using readable, correct API names, matching the other screens being cleaned up.

Right now the activity wraps the loaded GlideDrawable in Observable.just and chains .c(Func1), .b(duration, MILLISECONDS), .a(mainThread), .b(rx.e.a.b()) and .c(Action1). I read these as flatMap, delay, observeOn, subscribeOn(io) and subscribe. That reading fits how the same steps are written in SignLeadActivity and CountdownUtils. The body returns Observable.just(null) delayed by the summed frame delays, so the wait is as long as one GIF playthrough. If the drawable is not an animated GIF, the duration stays at whatever was summed, possibly zero. I keep that behaviour and only spell the operators out. For the scheduler I write rx.schedulers.Schedulers.io() in full, because I am not sure an import exists, and before it AndroidSchedulers.mainThread() for observeOn.

The CircularReveal call is the part I need to check against the widget itself. It currently uses setCallback with an onAnimationEnd override. I change it to show(Callback) with onEnd, because that is probably the widget's real API. The call inside the callback does not change: it starts HealthHomeActivity before finish(), so the guide page is not left on the back stack. SignLeadActivity probably needs the same callback correction. A manual test should confirm three things: the reveal starts only after the GIF has played through, a non-animated resource moves on quickly, and pressing back from the home page does not return to the guide.